The pointer tooltip keeps its own private copy of the content size from the last full layout pass, only to decide whether it can skip recomputing the pointer geometry. The box size is already stored on the control as its actual box width and height, so the same information lives in two places and the two can drift apart. I want the skip-or-recompute decision to use the size the control already publishes, with the extra copy gone. Measuring with an unchanged pointer and box size should still reuse the earlier deltas, and any change should still trigger a full pass.

Today the measure logic compares the requested pointer location, the pointer position and the view content size against the values saved at the end of the last full pass. If all of them match, it re-sets the actual box width and height from the view and adds the stored deltas when the pointer is VISIBLE. The content size for that check comes from `_lastContentSize`, which starts as NaN and is assigned `viewContentSize` next to `_lastPosition` and `_lastLocation`. This duplicates the actual box width and height, which the full pass probably also sets from the view size. The fast path even writes those same values again.

My plan is to drop `_lastContentSize` and its assignment, and compare `viewWidth` and `viewHeight` against `getActualBoxWidth()` and `getActualBoxHeight()`. I would rather reuse the published properties than keep a second private field in sync by hand. I also reword the comment so it says the box size was stored by the last full pass and is set again from the view. The location and position caches stay as they are. Before relying on this, I need to confirm that the full pass sets the actual box size to exactly the view width and height. I also need to check whether anything else writes those properties, because an outside write would now change when the fast path runs.

On the first measure, `_lastPosition` is still NaN, so assuming `closeEnough` returns false for NaN, a full pass still runs whatever default the actual box size has. Tests should cover three cases. The first measure runs a full pass. A second measure with the same location, position and size reuses the deltas, applying them only when the pointer is VISIBLE. Changing the view width or height alone forces the pointer geometry to be recomputed.